The mock server settings screen still saves through the old API. It calls `setEnabled` on the remote mock state and the `storeBoolean`/`storeString` helpers on preferences. Those types now expose a writable `enabled` property and `putBoolean`/`putString`, so this screen needs to follow the new names. Saving must keep the same behavior: the flag, the path and the path history.

Right now `launchSaveSetting` runs on the given dispatcher, which defaults to IO. It sets `remoteMockState` enabled through `setEnabled(uiState.isEnabled)` and assigns `baseUrl`. It then stores the enabled flag and the path through `storeBoolean` and `storeString`. For a non-empty path it also writes the history, capped at `PATH_HISTORY_LIMIT`, as Gson JSON. The accessor names on the mock state and the preference wrapper are changing across the project, much like the other renames to properties and `put*`-style names, so these calls need updating to keep this file compiling. I keep each change to a one-to-one swap: `enabled` becomes an assignment, and the three store calls become `putBoolean`/`putString` with the same arguments, including the trailing `true`. I leave the order and the Saved emission after `withContext` as they are. One open question is whether `putString` still commits at the point it returns, since the comment relies on that.

A test should check three things after save: `remoteMockState.enabled` and `baseUrl` match the UI state, preferences hold the flag and the path, and the history JSON is written only when the path is non-empty.